The favourites-list adapter for the second tab is hard to read. Glide and Gson's TypeToken are written out with full package names at every call site, the result of loading the stored favourites is cast to a list type even though it is already assigned to one, and the random learner count uses a one-off local variable. I want this adapter, and the sibling adapters that repeat these patterns, cleaned up so the code is shorter and consistent. Display, favourite toggling and storage must behave exactly as they do now.

In convert, Frg2Adapter2 loads the thumbnail with com.bumptech.glide.Glide, sets the title, and shows a learner count built from a local random double. It then reads the favourites through SPUtil.getObject with an anonymous com.google.gson.reflect.TypeToken and casts the result to List<StkResourceBean>. The click listener reads the same list again, toggles the item and writes it back through SPUtil.putObject. The same fully qualified TypeToken expression appears three times. Nothing here is broken. It is just noisy.

I'll add imports for Glide and TypeToken and use the short names. I'll also drop the cast on getObject. MoreAdapter already assigns the getObject result to mBeans without a cast, so getObject is probably generic and infers the target type. That makes the cast redundant here, but I still need to confirm that the signature really returns a type parameter. The random local is used only once, so I'll call Math.random() inline in the setText expression. The formula stays (int) ((x * 9899 + 100) / 100) * 100. The nearby comment's example of 0.5 giving 5000 still holds, and I'll just rewrap it. I'm leaving the re-roll on every bind alone, because that is existing behaviour and outside this tidy-up. The pattern of reloading the list on click also stays as it is.

The same clean-up applies to MoreAdapter, Frg1Adapter2, Frg3Adapter1 and Frg3Adapter2, which use the same fully qualified Glide or TypeToken calls. Frg1Adapter2 already imports Glide and only needs TypeToken. In Fragment3, the (StkResourceBean) cast on mAdapter1.getItem(position) is redundant, since the adapter is typed on StkResourceBean and the mAdapter2 branch already goes without the cast. In MoreActivity, initData calls getIntent().getStringExtra("itemType") and ignores the result, so that line can go.

This is a pure refactor, so behaviour is what a test should hold fixed. The build must compile without unchecked-cast problems. Binding an item whose stored favourites are null must still show an empty state and not crash. Toggling a favourite must still add or remove the item and persist the list under the same type. The learner count must stay a multiple of 100 between 100 and 9900.